When a user taps an "order message" push notification, the app opens the chat screen without the order it belongs to. The chat cannot show the right conversation, and it may show a stale order or nothing at all. Tapping the notification should open the chat for that specific order. If that order cannot be loaded, the app should fall back to its normal start instead of opening a broken chat.

In SplashActivity, the branch for a chat notification clears the notify type to NONE, so a later launch does not reopen the chat. It then starts ChatActivity and finishes right away. Only the order id reaches this point, but ChatActivity shows the order the chat belongs to, and probably reads it from Session. Nothing puts that order into Session on this path, so the chat opens with whatever order is there, or none.

I will fetch the order by orderId through OrderHelper's getOrder using an OrderListener. In onSuccess, I store it with Session.setOrder, start ChatActivity and finish. In onFailed, I call goMain(), so the user still lands somewhere usable. Once the request is in flight, the `return` has to stay. That keeps the later routing from also running and starting a second screen. The intent must use SplashActivity.this, because `this` inside the anonymous listener is no longer the activity. Clearing the notify type still happens before the request, so a failed load does not leave the chat trigger behind. I need imports for OrderHelper and Order. A test should trigger an "order_message" notification for a placed order, go through SplashActivity, and assert that ChatActivity opens with Session's orderId and the loaded order's id both equal to that order.